Typing into the receiver-data form does not reliably reach the view model. The inverse-binding listener for the form's text fields reads each field's text through view names such as cityText, companyText and streetText on the receiver form binding. Those names do not match the names the form binding uses for its editable inputs. The city, company, region, name, phone, postal code and street fields should each read from their own input view, so that what the user types is posted to the matching LiveData on the receiver view model.

StringLiveDataPoster is the inverse-binding listener for the receiver form. It switches on an index. For each of the cases 0 through 5, it pulls the current string from one view on the ReceiverDataFormBinding using TextViewBindingAdapter.getTextString. If mReceiverViewModel is not null, it posts that string into the matching MutableLiveData: cityInput, companyInput, rawInput, nameInput, phoneInput or postalCodeInput. Any other index, negatives included, falls into the default branch and writes streetInput. The view model side is fine. The trouble is the view side, because every case reads a field named with a "Text" suffix.

The binding that goes with this form refers to its editable views by "Input" names: regionInput, and probably cityInput, streetInput and the rest. It also has separate "ErrorView" text views next to them. So the "Text" names here either do not exist on the base binding or point at something other than the TextInputEditText the user types into. I'm treating the base binding's field names as the source of truth and making the listener read cityInput, companyInput, nameInput, phoneInput, postalCodeInput and streetInput. I'll still confirm each one against the base class declaration.

Case 2 needs a closer look. It feeds rawInput, and the view that fills that slot in the base binding is regionInput, so that is what I'll read. The sibling ReceiverDataBinding also keeps that same view under the alias emailInput. Whether rawInput is really meant to receive that field's text is a question for the layout and the view model. I'm not settling it here, and I'll note it for a follow-up check.

I considered adding "Text"-named aliases, the way ReceiverDataBinding now holds private alias fields for the base views it reads under other names. Those aliases are private to that class, though, and this listener is a separate class that only sees the base binding. Adding public aliases just so the listener can keep its old names would leave two names for each view. Reading the base binding's own field names is the smaller and clearer fix.

The control flow stays as it is. Indices 0 to 5 still map one-to-one to city, company, rawInput, name, phone and postal code. The default branch still catches everything else, including negatives, and writes street. The null check on mReceiverViewModel still guards every write, so a binding without a view model does nothing. The local variable names such as cityText and streetInput can stay. Only the field each one is read from changes. Alongside this, the sibling binding is also moving to kotlin.Unit and to getPackageType() on NewPackageViewModel. That work is separate but should land together, so the whole form compiles against the same base.

A test should build the receiver form binding with a real view model, set distinct text on each input view, and call the listener's change method with indices 0 through 5. Each call should post exactly its own view's text into the matching LiveData and leave the others untouched. The test should also call it with an index like 6 and one like -1 and confirm that both write the street input's text into streetInput. Finally, with the view model unset, no index should throw.